The device list on the activity is handled as an untyped collection, so every click and action listener has to cast each entry, to Device or to Serializable, before using it. Declare the list's element type once so callers read devices directly, without the casting noise and its risk of class-cast errors.

Right now `activity.devices.get(...)` hands back a plain Object. In this click listener that forces a cast to `Serializable` before `bundle.putSerializable("device", ...)`. The action listener and `DeviceListHandler` cast the same entries to `Device` before calling `getSn()` or assigning them. Once `devices` probably carries `Device` as its element type, all of those casts are redundant. Here I can pass the entry straight to `putSerializable` and drop the `java.io.Serializable` import. That only compiles if `Device` itself implements `Serializable`, which I still need to confirm.

I'm keeping behaviour as it is. Row i still maps to `devices.get(i - 1)`, and the raw row position still goes into the "position" extra. The other call sites lose their casts in the same pass, so no leftover cast hides a type mismatch. A test should pin down that tapping row 1 opens live view for the first device, and that the Device it receives arrives intact through the bundle.